The entity class for a single read-document record in the user database, used to remember which documents have been opened, has a plural name even though each instance represents one document. It should be renamed to a singular name so the code reads correctly. Every adapter that uses it has to follow the rename.

NewClassAdapter imports the entity from the userDb package. It keeps a field of that type, and its click handler builds a new instance from document.docId.longValue() and posts it on the default EventBus before tracking and navigation. The type is named Docs, yet every instance wraps one docId, so the plural misleads anyone reading these handlers. I'm renaming the class to Doc. The constructor and EventBus payload stay as they are.

Other files change with this one: KnowledgeListAdapter, StringListAdapter, ReadHistoryAdapter, CaseDiscussionAdapter, OpenClassSeriesAdapter and KeyFragmentListAdapter also reference the type. I'm leaving the DocsDao name and getDocsDao() untouched to limit the blast radius, though the generated DAO and the entity's own file probably still need a look. EventBus subscribers are matched by parameter type, so any subscriber method taking Docs must move to Doc too, or posts will go undelivered. A test should check that opening a document still posts an event carrying the right docId and that read-state lookups still find stored rows.